In the patient-message presenter, the local variables holding the observables in sendLiveChatRoomMessage and joinLiveChatRoom are both called setCurrentLiveQuestion. That name looks copied from elsewhere and says nothing about the request being sent. It misleads anyone reading or debugging the live chat room code. Each variable should be named after the API call it wraps. Behaviour must not change.

In sendLiveChatRoomMessage and joinLiveChatRoom, the presenter builds an Observable<String> from the matching api method. It passes the app key, VKey.getVkey(nowtime), nowtime, Constants.VERSION, the doctor id from MyApp, and the live activity id, and sendLiveChatRoomMessage also passes message_type and content. The result goes into a local named setCurrentLiveQuestion, which is handed to patientMessageView.Http along with a Subscriber. The name probably came over from a method that sets the current live question. Here it suggests the wrong request, which makes the code hard to follow when tracing chat room traffic.

I'll rename each local after the call it holds, so sendLiveChatRoomMessage and joinLiveChatRoom. That follows the method and api names and needs no new vocabulary. A shorter generic name like observable is an option, but the call-specific names read better next to each other. The locals are method-scoped, so nothing outside these two methods refers to them, and no other file needs to change. A local with the same name as its enclosing method compiles fine in Java. The arguments, the subscriber bodies and the Http call stay the same, so there's no behaviour to test. A compile check is enough, plus maybe a quick look for other setCurrentLiveQuestion locals in the file that were copied the same way.